The activity launchers have piled up duplicate entry points. ImproveUserDataActivity has Fragment-taking start and startWithCoupons overloads that only forward to other methods, and WXPayActivity has both launch and start. Each screen should have a single, clearly named way to open it, and every caller should use it.

In VerificationLoginActivity, which is a Fragment despite its name, the post-login flow opens the profile-improvement screen when needsProfileImprovement(user) is true. It does this through ImproveUserDataActivity.start(fragment, …) and startWithCoupons(fragment, …). Those two overloads do nothing but delegate to startFromFragment and startFromFragmentWithCoupons. Keeping them means two names for the same behaviour, and a Fragment overload called start sits next to the Context-based starters and is easy to confuse with them. I am deleting the wrappers, so these two call sites need to point directly at startFromFragment and startFromFragmentWithCoupons with the same arguments: tripId, trackId, and netUserInfo.getCoupons() in the coupon case.

Because the delegation is direct, behaviour does not change, including the getActivity().finish() that follows the first call. The rest of the cleanup follows the same rule elsewhere. WXPayActivity keeps start and drops launch, and callers such as BrowseTripActivity move to the surviving names. If the build compiles with the wrappers gone, no stale references remain. A test could still confirm that the intent extras come out the same.